The screenshot flow has no end-to-end test covering the path from a granted capture consent through the countdown, the capture itself, the saved file and its notification. The fake MediaStore used in the gallery tests can only serve existing image files for reading. It cannot accept a new row or an update, so anything that saves media through the MediaStore cannot be checked against it. We need that fake to also receive new files in the folder the settings ask for, and to record what was written. The screenshot tests should be able to use it too.

Today the MediaStoreStandIn in CaptureGalleryJobsTest is a read-only fake. Rows come only from files the test adds up front, each given the folder Pictures/Screenshots/. openFile always opens with MODE_READ_ONLY. insert returns null and update returns 0. So code that saves media the usual scoped-storage way gets nothing back: it inserts a row with DISPLAY_NAME and RELATIVE_PATH, opens the returned uri for writing, then clears IS_PENDING with an update. That covers the screenshot service's save path, which the new ScreenCaptureJobsTest case wants to drive. That test also lives in another package, which is why the fake's static lists have to become public.

I'll make insert create a real file under Environment.getExternalStorageDirectory(). It uses the row's RELATIVE_PATH as the folder, adding a trailing slash if one is missing so it matches how the pre-seeded folders are stored, and DISPLAY_NAME as the file name. I'll call mkdirs on the directory, append the file and the folder, and return an id based on files.size(). That keeps the existing convention that id minus one indexes the lists. openFile then passes ParcelFileDescriptor.parseMode(mode) instead of forcing read-only, so a write open works. Backing the fake with real files beats capturing bytes in memory: the test can decode the result with BitmapFactory and check its name and folder like any saved file.

To let tests see IS_PENDING and other columns, I'll keep a parallel list of ContentValues. insert stores a copy of the row, and update merges the new values into the row at the id's index and reports one row changed. Because update indexes that list by id, every row needs an entry. So the helper that pre-seeds screenshot files must also append an empty ContentValues, or the lists would drift apart.

The reset logic moves out of the @Before method into a public static installMediaStore. The @Before method calls it, and the screenshot test can call it as well. It clears the FileProvider sCache, all three lists, and registers the provider. The screenshot test should then pin down several things. Nothing is inserted while the countdown still runs. After the countdown a file lands in "DCIM/Screenshots/". Its name starts with the configured prefix and ends in .jpg. The image decodes, and a notification follows. An IS_PENDING check against the recorded values is probably worth adding too.